When adding a session to or removing it from My Schedule fails because the server can't be reached, the session should stay exactly as it was. The "No network connection" alert should also name the action the user tried. Today a failed change can leave the session in the wrong state.

In the failure branch for SetSessionFlagsWebAction on a dirty session, the code clears dirty and flips mine with setMine(!selectedSession.mine). It also picks the alert title from the inverted flag: remove when !isMine(), add otherwise. That only works if mine was flipped in advance, before the request went out. Nothing at this point confirms that, so it needs a look. If mine still holds its old value when the request fails, this toggle records a change the server never accepted, and the title names the opposite action. The tests expect a failed add to leave the session out of My Schedule under an "Add to My Schedule" title, and a failed remove to keep it in under "Remove from My Schedule".

I will stop toggling mine here and only clear dirty and save. The title then comes straight from isMine(): remove if it is mine, add otherwise. I'm keeping the existing nonetwork_try_again message. A test should stop the server, try both the add and the remove, and then check that dirty is cleared, mine is unchanged, the title is correct, and the message reads "No network connection. Please try again later."